The persistent-process initializer refers to several of its startup pieces through short, meaningless type names: the bond-loss startup, the calendar sync manager, phone-switching, startup dependencies and listener, the RM intent receiver startup and the watch API starter. It also casts the dump provider's value to a manager type under a name that no longer matches what that provider supplies. The same classes have been given readable names, and the component builder no longer takes a constructor argument, so the initializer must be brought in line with them. Nothing about startup behaviour should change.

Today `setListener` in `PersistentProcessSdkInitializer` creates a `ComponentBuilder(0)`, fills in its experience factory and application holder, and then builds a long run of startup objects by hand. It constructs `zzbby` for bond loss, `zzbfg` for calendar sync, `zzdry` for phone switching, `zzdvv` and `zzdvy` for startup dependencies and the startup listener, `zzdxk` for the RM intent receiver, and `zzfmz` for the watch API starter. It casts several `dumpProvider.zzb()` results to `ProtogenManager`. Reading this method means keeping a mental table of what each short name is, and the local variable names are the only clue.

These classes now carry real names: `BondLossStartupListener`, `CalendarSyncManager`, `PhoneSwitchingListener`, `StartupDependencies`, `StartupListener`, `RmIntentReceiverStartup` and `WatchApiStarter`. The manager that `dumpProvider` hands out is now `SettingManager`. The component builder is now a plain class with public fields and no declared constructor, so the integer argument has to go. Until this file follows those renames, it won't compile against its neighbours.

I'm keeping this to a rename at the call sites. The method already reads well once the types have names, and its structure carries meaning I don't want to disturb. Every provider is called separately for each consumer, so each call listener gets its own view and manager. The end-call listener fetches its manager before its view. The startup set relies on `ImmutableSet` insertion order and on dropping later duplicates. The initializer could be reshaped into a loop or a helper at the same time, but that would change fetch order and risk changing which instance lands where. So I'm changing only the type names, the builder construction, and the comment that names the calendar constructor. That comment's note about argument order (context, scheduler, calendar scheduler, manager, watch API, setup status) still holds, because the constructor only changes its name. Another nearby comment still says "ProtogenManager" and probably deserves a look too.

The casts are where I need care. `dumpProvider.zzb() as SettingManager` throws at runtime if the provider returns anything else. So I need to confirm the object bound to `dumpProvider` really is `SettingManager` and not some sibling type that happens to share the old name. The same goes for `setupProvider.zzb()`, which is cast to `WatchApi` and, elsewhere in the method, to `WatchPairingManager`. That isn't touched here, but `WatchApiStarter` now calls `fetchPairedWatches()` on the instance rather than a static helper. The value passed in as `watchApiImpl` therefore has to expose that method, and I should check the parameter type lines up. `PhoneSwitchingListener` now implements a different interface, so the type the startup collection expects needs a look as well.

Around this file, the imports must swap to the new names while staying in the same package. The other initializers and members injectors that used the old `zzfmr` and `zzdsh` names are moving to `CompanionWatchApi` and `PhoneSwitchingReceiver` alongside this change. Any remaining reference to `ComponentBuilder(0)` elsewhere in the project would also break and needs finding.

A test should build the component through `setListener` with a fake `zzcmq` and confirm it completes without a `ClassCastException`. It should check that the startup set contains the bond-loss, calendar, phone-switching, startup, RM receiver and watch API starter instances in the same order as before. It should also check that the three call listeners each receive a distinct manager instance from `dumpProvider`. Compiling the whole init package is the first and cheapest check.